Screen-share connections in a user's call list are labelled "screen1", "screen2" and so on by start time within the channel. When earlier entries are dropped in the same filtering pass, the numbering shifts, so a screen share can get the wrong label. Labels should stay stable.

Inside the removeIf pass over channelCallState, each screen connection gets its media name from its position in a list. That list is built by streaming channelCallState, keeping only isScreen entries and sorting by getCallStartTime. Because removeIf is still running, entries already removed earlier in the pass drop out of that list. A later screen connection's index shrinks, and "screen2" can come out as "screen1". The old comment even admits this. The label should depend on every screen connection in the channel, not on which ones happen to survive filtering.

So I build the list from channelEntry.getValue(), the channel's unfiltered set, and fix the comment to match. A second snapshot would also work, but the map entry already holds the full set. Tests should cover two screen shares in one channel where the earlier one is filtered out. The remaining one must still be labelled "screen2", and a lone screen share must be "screen1".